The attribute class Properties2 has a name that tells readers nothing. It holds named string values in insertion order, such as XML element attributes. It should carry a name that says what it is, so that graph edges, XML handlers and settings code read clearly. The behaviour must stay exactly the same.

Properties2 lives in com.miretra.util.props. It keeps a LinkedHashMap of names to strings. XmlHandler fills one from SAX attributes and passes it through XmlSerializable.startElement. The graph constructors, GraphElement, Edge and Link, take it, and so do DependencyEdge and its subclasses. The "2" suffix is unclear and says nothing about what the class does, so I'm renaming the class itself to PropertyMap. A wrapper or subclass alias would leave two names for one thing.

In DependencyEdge only the import and the three-argument constructor's parameter type change. It still casts the VolNodes and hands the map to Link. The rename has to ripple everywhere at once: subclasses ElementProperties and DefaultProperties, the XmlSerializable interface and its implementors like UserSettings, createEdge overrides, ClassVertex, and a Javadoc mention in DefaultProperties. I'll also probably need to search for reflective or string references. A compile of the whole project is the real test. An existing XML load round-trip test should still pass unchanged.